The static initializer in MediaConstants builds its empty playback state and empty metadata through builder classes with opaque one-letter names. It pokes unnamed fields and calls unnamed methods, so nobody can tell what the state or metadata holds. It should use the public PlaybackStateCompat and MediaMetadataCompat builder API, so the code reads plainly and keeps working against the support media library.

Today the static block creates an android.support.v4.media.session.l0 and assigns its fields b, c, i and e directly. By the values, these are the state (0), the position (0L), the update time from SystemClock.elapsedRealtime() and the speed (0.0F). It then calls a() to get the PlaybackStateCompat. For metadata it uses android.support.v4.media.c0 with e(key, value) for the media id, c(value, key) with the arguments reversed for the duration, and a() to build. These classes aren't part of the documented API, and the swapped argument order on the long setter is easy to misread. I'll switch to PlaybackStateCompat.Builder with setState(state, position, speed, updateTime). I'll also switch to MediaMetadataCompat.Builder with putString and putLong, then build().

The meaning must stay the same. Keep state 0, position 0, speed 0.0F, and the elapsedRealtime value read once at class load so the empty state keeps that timestamp for the whole process. Keep MEDIA_ID as "" and DURATION as 0L. One thing to check is that setState's argument order puts the speed before the update time, so the two aren't swapped. A test should assert that emptyPlaybackState has state 0, position 0 and speed 0. It should also assert that emptyMetadata returns "" for MEDIA_ID and 0 for DURATION.